The names for an event stream's sink (`sink.EventSink`, `channels.EventSink`) and for a channel call's result (`results.ChannelResult`) are separate wrapper types today. They add no behaviour over `events.EventOutput` and `reply.ReplyResult`. So every caller, tests included, has to wrap an engine output or reply before passing it on. Plain `EventOutput` and `ReplyResult` values should be accepted directly wherever those names are used.

Right now `sink.EventSink` and `results.ChannelResult` are empty interfaces that only extend `EventOutput` and `ReplyResult`. `channels.EventSink` is an open class that delegates to a wrapped `output`. Each one forces ceremony on callers. In this test I build `object : sink.EventSink, events.EventOutput by events {}` only to hand a `LocalEngine.Events` to `EventResultHandler`, `MapResultHandler`, and the exception case. The local `Result` class has to list `results.ChannelResult` next to its `ReplyResult` delegation. None of these types changes behaviour; they only rename a role. So I'm turning all three into typealiases of `events.EventOutput` and `reply.ReplyResult`. I prefer that to keeping the interfaces and adding adapter helpers, because there is nothing left to wrap.

After that, the tests can pass `events` straight to the handlers. `Result` only needs `ReplyResult by LocalEngine.Reply()`, and `EventSink(events)` constructor calls become plain `events`. One thing to check is any production code that reads `channels.EventSink.output`: that property disappears, so those callers probably need updating. The same goes for code that overloads on these types, since overloads that differed only by these types would now clash. The tests should still pin the same event values, the same reply text and the same task results, now without any wrapper.